The ticket view model no longer fits the code around it. The loan state a ticket carries is now described by the new ticket-details model, and the ticket store and the ticket extension helpers already read borrow state as properties such as `borrowStatus`, `isBorrowed` and `isLent`. The view model still uses the old metadata type, function-style accessors and older helper signatures, so these pieces do not build together. It should use the new loan model, expose borrow state as properties with the same meaning as before, and also say whether a borrowed ticket was returned and whether a ticket is currently shared.

Today `TicketViewModel` holds `ticketMetadata` as the old `TicketMetadata` type and exposes borrow state through `getBorrowStatus()`, `isBorrowed()` and `isLent()`. The store now reads `ticket.ticketMetadata?.borrowStatus`, `isSameTraveller` and `isBorrowedOverdue` as properties. The extension helpers use `borrowStatus`, `isLent` and `lendingDate` the same way. The new `TicketDetails` class carries `dueDate`, `returned`, `lendingInfo` (which returns `returned`) and its own `BorrowStatus` enum with BORROWED, LENT and DEFAULT. It computes `borrowStatus` from `category`, so the view model has to change to match.

I am keeping the mapping and only changing its form. `borrowStatus` becomes a getter property with the explicit type `TicketDetails.BorrowStatus`. BORROWED stays BORROWED. LENT becomes DEFAULT when `lendingInfo` is set and stays LENT otherwise. Any other value falls to null and then to DEFAULT, as does missing metadata. Because the type is declared and non-null, the `when` in `isExpired` stays exhaustive over the three values. I could keep the function and add a property alias, but the callers already use property syntax, and keeping both would give two names for the same thing. So `isBorrowed` and `isLent` become properties too, and every place in this class that used the calls switches over: `isBorrowedAvailableAt`, `isExpired` and `isBorrowedOverdue`.

I also add two small queries. `isReturned()` is true when the metadata has a `returned` date. `isShared()` simply means `isLent`. Since a lent ticket whose `lendingInfo` (that is, `returned`) is set maps to DEFAULT, a returned lent ticket is not shared, but `isReturned()` is still true for it. That overlap is worth writing down so nobody expects the two to exclude each other.

The rest is adjusting to signatures that changed elsewhere. `ServiceLocator.context` is now read as a property in `getStopAreaDisplayName` and in the marker binding. The barcode helper takes `size` instead of `heightInPx`; I pass the width, so the bitmap stays square. The MTB container is read through `getExpiry()` and `getIssuedAt()`. I am also pointing `mtbZones` at `getUpdateSchedule()`, which I take to be the container's accessor that now returns the zone list. That name does not obviously mean zones, so before relying on it I should check that it really returns the zone list `mtbZones` promises. Other callers of the removed functions in files I am not touching probably need the same property-syntax update, and the compiler will list them.

Edge cases to keep: a borrowed ticket with no due date still counts as expired in `isExpired`, and still counts as available in `isBorrowedAvailableAt`. `isMtbExpired` still treats a missing container or a missing expiry as expired. `isBorrowedOverdue` still checks `validTo`, not the loan due date.

A test should check the `borrowStatus` mapping in four cases: null metadata gives DEFAULT, the BORROWED category gives BORROWED, LENT with `returned` null gives LENT, and LENT with `returned` set gives DEFAULT. For each case it should also check `isBorrowed`, `isLent`, `isShared()` and `isReturned()`. It should cover `isExpired` for a borrowed ticket with a past due date, a future due date and no due date. It should check `isBorrowedAvailableAt` on both sides of the due date, and confirm that the barcode bitmap comes out square.